The level walkthrough tests turn each `.taps` resource into tap lines themselves before passing them to the phone. That duplicates input handling the shared phone test setup offers. Replays could then parse differently from other tests. Walkthroughs should be fed through the same common path.

Right now `playLevel` reads the walkthrough resource as UTF-8. It splits the text on "\n", wraps the pieces with `Arrays.asList` and calls `phone.play` with that list. So this test owns its own idea of how a taps file becomes commands. A file with "\r\n" endings is handled only by whatever `phone.play` does with those raw pieces.

The `PhoneTest` base class probably already has a `play` that takes the whole text. I still need to confirm it exists and splits lines the way walkthroughs expect. If it does, I'll pass the decoded string straight to it, so parsing lives in one place, and drop the now-unused `Arrays` import. The assertions on `MenuScreen`, the raised level and the hidden main scene stay the same. If they still pass for every walkthrough, the switch is behaviour-preserving.